The market helpers still look up their string resources (the store link format and the "feature not present on device" message) through the old top-level resource-ids holder in baselib. The rest of the library is moving its string ids into a single holder under the ui package. These helpers should use that same source, so the library has one place for string ids and the old holder can go. What the helpers do for callers should stay the same.

Right now MarketIntents builds its store links by formatting `market_app_url` from `AppResources`. `marketIntentForThisApp` formats it with `AppInfo.getAppPackageName`, `marketIntentForApp` with a package name the caller passes, and `marketIntentForPackage` with `context.getPackageName()`. When launching an intent throws, the catch block logs the exception and shows a short toast built from `AppResources.feature_not_present_on_device`. The behaviour is fine. The problem is the source of the ids. The same `AppResources` references are being replaced in EmailSender, ProgressAsyncTask and CrashReporter, and the new ShareIntents already reads `market_app_http_url`, `share_message` and `share` from `droid.pr.baselib.ui.StringIds`. If I leave this class on the old holder, it keeps that holder alive for two ids.

I'll switch the import and each reference to `StringIds`, keeping the same field names. That keeps every format call and its single argument exactly as it is now. I won't rename ids or rework the helpers, because the point is just to move them to the new holder. I still need to confirm that `StringIds` exposes `market_app_url` and `feature_not_present_on_device` under those names and that they point at the same resources. I also need to look for any other `AppResources` users before the old class can be deleted. A test should check that each market intent's data URI comes from the formatted `market_app_url` with the expected package name, for this app, for an explicit package, and for the context's own package. It should also check that a failed launch still shows the feature-missing toast instead of throwing.